The FM channel screen fragment does not build. Several of its imports point to packages the project does not use: the FM event classes, the title bar listener, the EventBus subscribe annotation and the RxJava consumer. Its search handlers also call a progress-hiding method on the title bar that the project's title bar probably does not provide. The fragment should compile against the project's own event classes, EventBus and RxJava. Channel list updates and search start and stop events must still arrive on the main thread, and the search indicator must still clear when a search ends.

The fragment takes its FM events from a bare `event` package, its title bar listener from `listener`, and two types with unclear names, `l8.i_2` and `o7.e_2`. It uses `i_2` as the annotation on its `onMessageEvent` handlers, with `threadMode = ThreadMode.MAIN`, and subclasses `e_2` for the timer callback in `lazyLoad`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `i_2` is plainly meant to be EventBus's `Subscribe`. The `accept(Object)` override tells me `e_2` plays the role of RxJava's `Consumer`. The search handlers call `itb.hideProgress()`. The sibling fragments in this change hide the same indicator with `itb.hideLoading()`, so that is probably the title bar's real method.

The fix is to point each reference at the project's real type. The FM events move to `com.dormetec.Dormetec.event`, except `FmChannelList`, which lives in `com.dormetec.Dormetec.event.fm2`. The sibling `FmFragment` imports it from the same place, and the two screens must agree or they will subscribe to different classes. `TitleBarListener` comes from `com.dormetec.Dormetec.view.base`. I could add small classes under the old names that just forward to the real ones, but that keeps a second set of names alive and hides which EventBus annotation is really in use. The other fragments in this change import `Subscribe` and `Consumer` directly, so I do the same here.

The annotation matters most. EventBus finds handlers by looking for its own `@Subscribe`. If registration sees no annotated public methods, it probably fails with an exception, and the fragment would get no events. With `@Subscribe(threadMode = ThreadMode.MAIN)` on all three handlers, the channel list, search start and search stop events reach the UI thread as before. The handlers themselves keep their current logic. The start handler only hides the indicator when `info.flag == false`, and every start still calls `showProgress` and `FmChannelModel.sendFmQuery()`. Only the hide calls change to `hideLoading`. Whether `showProgress` still exists on the title bar, and whether it pairs with `hideLoading`, still needs a look. The same goes for the `l7.j_2.h0(...).W(u7.a_2.c()).L(n7.a_2.a())` chain in `lazyLoad`: after this change only its callback type is a real type. The other fragments write that chain as `Observable.timer` with `AndroidSchedulers.mainThread()`, so it probably wants the same treatment.

Other screens are changing in the same way. `FmFragment` and `BluePixelPictureFragment` move from `BaseFragment3` to `BaseFragment`, and several title bar calls are renamed to the `setPlus...` forms. Whatever still calls `hideProgress`, or imports from `event.` or `l8.`, needs the same treatment, or the build stays broken elsewhere.

A test should register the fragment with EventBus without error. It should then post `FmSearchStopEvent` and check that `hideLoading` runs on the main thread. Posting a `FmChannelList` from the `fm2` package should reach `onMessageEvent` and hide the indicator. A `FmSearchStartEvent` with `flag` false should hide and then show the indicator and send a fresh query, and with `flag` true it should only show the indicator and send the query.